In a group chat we never learn who actually joined or left. Participants are added by REFER and the subject and icon arrive over MSRP, but once the session is up the participant list and chat history go stale: people who drop out still look present, and people who come in are never announced. Every NOTIFY reaching the messaging service is rejected with 481. The group chat should follow the conference focus's participant state (RFC 4575), keep its participant list current, record "joined" and "left" events in the history, and tell its listeners.

Today GroupChatSession knows participants only from its own invitations and REFERs. After the session starts nothing keeps it in step with the focus. On the service side, InstantMessagingService.receiveNotification says outright that no subscription is made, logs "NOTIFY without subscription" and answers 481. The cause is simple: nobody ever asks the focus for the conference event package, so there is nothing to route a NOTIFY to.

My plan is to subscribe once the session has started, in an override of handleSessionStarted that calls super first. I will send the SUBSCRIBE in a dialog of its own rather than inside the chat's INVITE dialog. The dialog gets a fresh call-id from the stack, targets the focus from getDialogPath().getTarget(), uses our public address and the service route, and sets Event "conference", Accept "application/conference-info+xml" and a period of 3600 seconds. With its own call-id the subscription is easy to tell apart from the chat dialog. It also means the INVITE dialog's CSeq and tags are never touched. SipMessageFactory needs a small createSubscribe helper for this. I send it with sendSipMessageAndWait. A non-2xx answer or an exception is only logged, because the chat itself must keep working without the subscription.

For incoming NOTIFYs, receiveNotification in the service walks getImSessions() and gives each GroupChatSession the first chance. The session claims the NOTIFY only if its call-id matches the stored subscription dialog, which is volatile because NOTIFYs arrive on another thread. The 481 path stays for everything else. A claimed NOTIFY gets a 200 with the dialog's local tag before the body is parsed, so a body we can't read still doesn't make the focus drop us. I parse with a namespace-aware SAX handler. It opens a record at each user element with its entity attribute and fills in display-text and status as they close. A user can have more than one endpoint, and then the last status read wins, which is acceptable for a chat. If parsing fails partway, the users already collected are still handled. That seems better than throwing them away.

The filtering needs care. I skip entries with no number and entries that are us, compared with SipUtils.extractNumberFromUri on our public URI. I also skip any status other than "connected" or "disconnected", such as pending or alerting, since those aren't joins or leaves. Focuses may resend full state, so I keep a map of the last status per number and act only when put returns something different. That keeps a repeated full document from logging a second join. A connected user goes into participants and gets EVENT_JOINED_CHAT through GroupChat.Contact.handleEvent. A disconnected one is removed and gets EVENT_LEFT_CHAT. Then every listener's handleConferenceEvent receives the entity, display text and status.

Several pieces need a check in the rest of the project: that the listener interface has handleConferenceEvent with that signature, that GroupChat.Contact.handleEvent and the two EventLogData constants exist, and that the dialog path offers getSipStack, getLocalTag and the createOriginatingDialogPath factory in the form I call it. If any are missing they come along with this work.

A test should show that a NOTIFY with a foreign call-id returns false and still ends in 481 from the service. A matching NOTIFY should get a 200 and return true. A user going to connected should be added, logged once and reported once, and the same document sent again should do nothing. A later disconnected should remove the user and log a leave. Our own entry and non-final statuses should be ignored. A malformed body should still be answered 200.